The invite confirmation dialog in InviteItemClickListener is built through an opaque chain of one-letter builder calls (com.a.a.c_2.a_2 with .b, .d, .f, .a). Nobody can tell which call sets the content, buttons or callback. It should read clearly as a MaterialDialog-style confirm dialog and behave exactly as it does now.

When a user taps an invitation, onItemClick builds a confirmation dialog. The message comes from R.string.confirm_invite and uses the nickname, or the username when the nickname is empty. The dialog has OK and Cancel buttons and an InviteConfirmCallback that carries the invitation. Right now all of that goes through com.a.a.c_2.a_2 and single-letter methods, and their meaning is unclear. The same builder appears in many other click listeners and activities, so I am moving them all to com.afollestad.materialdialogs.MaterialDialog together. Here the mapping is .b(text) to content, .d to positiveText, .f to negativeText, .a(callback) to callback, and the final .b() to show(). There is no title, so none gets added.

The main risk is a wrong mapping. The final call is b() here, which shows the dialog, while elsewhere a() only builds it. The content call is also b, which is easy to confuse with the final b(). InviteConfirmCallback probably has to extend the callback type MaterialDialog expects, and that still needs a look. A test should check that the dialog shows the nickname, falls back to the username when the nickname is empty, and that OK runs the invite.